Several RecyclerView view holders (free bundles, special-offer coin rows, product timeline rows) keep their findViewById lookups as platform-typed views. So a missing ID only shows up later as a vague crash at first use. Each view should be typed non-null and fail clearly at construction time.

In FreeBundlesViewHolder, `bottomSectionBackground` already asserts its lookup with `!!`. The material card view and the bundle title and subtitle text views do not. They come straight from `itemView.findViewById`, which Kotlin sees as a platform type. If an ID is missing from the inflated layout, the null slips through and the crash happens later in bind, far from where the problem is. Asserting each lookup at construction makes the field types plainly non-null. It also puts the failure at the point where the layout and the holder disagree.

I could also switch to declared non-null types or view binding. View binding is a much larger rework, though, and `!!` matches the style of the field next to these. The same fix goes into the special-offer and product timeline holders.

A good test inflates each holder's layout and constructs the holder without error. Separately, the product list fragment's `getScreenTitle` and the CoinRowAdapter comparator typing are nullability cleanups in the same vein.